Two checkout problems slip through today. After an order goes through and the checkout closes, the product list's bottom bar can still show the old item count and price, because the app-wide total is not rebuilt from what is actually left in the cart. And when an order is refused because of the chosen delivery day, a retry with the wallet switched on can send the wrong wallet amount: the first attempt overwrites the balance. Buying again also takes money from the wallet even when the toggle is off. Customers should see a correct cart bar and have their wallet used only when they ask for it, in the right amount.

The test class for checkout holds helpers such as app, storeAddress, nextStarted, text, pickTime, checkout and newOrder, all package-private. The product-list tests live in another package and now need to go through a real checkout too, so that a cart built on the list is paid for. Rather than copying these helpers, I make them public and import them statically there. That is the cheapest way to keep one definition of "fill in an address, pick a time, open the cart".

The first real bug is in ProductListActivity.cartlistsUpdate. It copies each product's count back from MyApp's cart list, but the total count and total price kept on MyApp are only changed by the add and remove handlers, so they drift from the cart once the cart is emptied elsewhere. I rebuild both from the cart list every time the method runs, summing cartNum and boxPrice times cartNum, and round the price with bdScale. This keeps the bar honest no matter who touched the cart. An empty or null cart gives zero for both.

The second bug is in PayListFragment's order building. The wallet branch writes back into walletNumber: it zeroes it when the toggle is off and shrinks it to the order total when the balance covers everything. On a refused delivery day the user stays on the same screen, so a retry reads the mangled field. I keep walletNumber as the balance and compute a separate local accountOff, which stays at zero unless mTogBtn is checked, and send that in the JSON. PayListAgainFragment had the same mutation and also ignored the toggle entirely; it gets the same treatment, so buying again without the wallet sends zero. While in PayListFragment I also pass shopName through the JSON escaping, because a shop name with quotes otherwise breaks the request.

In the checkout tests I keep the ActivityController from checkout in a static field, so a test can end the cart activity the way the system would after it finishes. In the test that pays with the wallet and checks accountOff 298, consignee and coupon id, I then pause, stop and destroy that controller, build a fresh product list, wait for productList, and assert the bar reads "0" and "￥0.00" with MyApp.totalPrice at zero. Probably the cart itself is cleared once the order succeeds; what matters here is that the list reflects it.

In refusedDeliveryDayAsksForTheTimeAgain I extend the flow past the refusal: pick the time again, switch the wallet on, expect the total to drop to "￥0.00", then press pay. The pay button has a double-click guard, so I sleep just over a second before clicking, which forces the method to declare throws Exception. The retry should land on OrderListActivity with the new order at status 2 and accountOff 298, which proves the balance survived the failed attempt.

The other tests pin the rest: the buy-again test asserts accountOff 0 when the wallet is left off, and its retry path now turns the wallet on and checks the total reads "￥0.00". The product-list test checks that pausing and resuming the list keeps the counts and the total of four items at "￥1632.00", then checks out with a quoted shop name and expects order 13 with both items at count two.